The composable wrapper lambdas in app.compose.wrappers still declare their parameters and fields with short, opaque aliases such as b0.r_2, M.c1_2, M.c0_2, w.m_2 and G0.a_2. They do not use the real Compose types they stand for. That makes the checkbox and icon-button wrappers hard to read and review, because you have to chase each alias to learn what a field holds. Please have these wrappers name the real Compose types directly: Modifier, ToggleableState, CheckboxColors, IconButtonColors and MutableInteractionSource. Behaviour and call signatures for callers must stay the same.

ComposableLambda is a Lambda plus Function2 holding a kind discriminator, a modifier, an enabled flag, and up to four untyped slots. Each constructor fills those slots for one composable. invoke then switches on kind, casts the slots back, and calls the matching composable with an updated changed mask from P.u_2.p(changed or 1). Today the modifier is typed b0.r_2. The checkbox constructor takes G0.a_2, M.c0_2 and w.m_2. The icon-button constructor takes c1_2, imported from M, and w.m_2. The casts in the kind 3 and else branches use those same aliases.

The aliases are only other names for Compose types. In the file that defines g0_2, c1_2 is typealiased to material3's IconButtonColors and c0_2 to CheckboxColors. Its TriStateCheckbox entry, g0_2.c, already declares ToggleableState, Modifier and CheckboxColors in its own signature. So the callees already speak the real types, and the wrappers are the odd ones out. Since every alias here resolves to the same type, switching the wrappers to the real types changes no behaviour or binary shape. The casts and the forwarded arguments stay the same at runtime.

I want to go further than pointing new aliases somewhere. I'll delete the c1_2 and c0_2 typealiases from the M-side file. In i0, T_2 is Shape, and RetainedComposableLambda is its user in the lines I have. I'll delete T_2 as well and leave w_2 and X_2 alone. Keeping both the aliases and the real names would leave two spellings for one type. Deleting them makes the compiler flag every use I have to convert. That is why RetainedComposableLambda changes in step: its icon-button constructor and else branch switch to Shape, IconButtonColors and MutableInteractionSource, and its modifier becomes Modifier. Any other user of c1_2, c0_2 or T_2 would also fail to compile, so I still need to look through the project for them.

In ComposableLambda the import of M.c1_2 goes. In its place I add imports for MutableInteractionSource, CheckboxColors, IconButtonColors and ToggleableState. Modifier is written unqualified in the new field and parameter types. I haven't confirmed that it resolves without its own import, so I'll check how it reaches this file before relying on it. I'm leaving t.n_2, t.b_2, t.s_2, M.g0_2, R1.h_2 and P.u_2 as they are. Their real identities aren't what this task is about, and renaming them would widen the change. The EnterSpec/ExitSpec constructor and the text/options constructor only pick up the Modifier type on their modifier parameter.

Since nothing runtime changes, the check that matters is mostly the build. Beyond that, a test should build a ComposableLambda of kind 3 and one of the icon-button kind with real CheckboxColors, IconButtonColors and MutableInteractionSource values. It should invoke them inside a composition and confirm they render a checkbox and an icon button without a ClassCastException. The same applies to the Shape-taking branch of RetainedComposableLambda.